The response handler in the bill list screen uses local names that do not match what they hold. The parsed BillListBean is called typeInfoBean. The outer array of month groups is jsonArray1 and each month's entry array is jsonArray2. Each entry bean is shopCartItemBllBean. These look like leftovers from unrelated screens, and they make the two-level parse of months and entries harder to follow than it needs to be. Please rename them so each name says what it holds. Behaviour must not change. The same kind of cleanup is going into the other list screens at the same time.

The onResponse handler parses the response into a BillListBean and hands off to onError if the bean or its data is null. It then parses the dataList string into an array of month groups. It clears billList, or creates it if it is null. For each group it adds a header row carrying log_month, parses that group's "list" string into a second array, and adds every entry with its log_month cleared. The logic is sound. The trouble is only the names: typeInfoBean, jsonArray1, jsonArray2 and shopCartItemBllBean say nothing about bills, months or entries. A reader has to work out from the comments which array is the outer one.

I want names that follow the structure the comments already describe. The bean becomes billListBean, the outer array monthArray, the inner array entryArray, and each parsed entry entryBean. I am not pulling the nested loop into a helper or changing the parsing. That would go beyond a rename, and it would step away from the pattern the sibling activities follow. Those screens are getting matching renames too, such as status becoming announceListBean or addressListBean, and borderMessageBean becoming itemBean. That keeps the screens consistent.

The names I pick must not shadow anything else in the class. I also need to replace every use in the method: the null check, the parseArray call on getDataList, the loop bound with its null guard on the month array, the getJSONObject(i) calls for log_month and list, the inner loop bound and getString(j) on the entry array, and the setLog_month and add calls on each entry bean. Nothing else in the handler changes. The null-guard on the outer array stays as it is, and so does the lack of one on the inner array. The order is the same: header first, then entries. The call to mAdapter.refresh(billList) follows as before.

No new test is needed, because behaviour is meant to be the same. Any existing check should still hold. For example, two months with 3 and 1 entries should still give 6 rows in header-then-entries order, with log_month set only on the header rows. A compile confirms that no old name is left behind.